When the headless builder hits an unexpected exception, the application still reports whatever status was last assigned. That is usually the initial OK status with an empty message, so scripted or automated builds cannot tell that the run failed. The run should return an ERROR status that carries the exception whenever an exception reaches the top-level handler. Separately, reading the deployment package properties file leaves the file handle open. The file should be closed whether or not loading succeeds.

The run method keeps its result in a one-element `status` array, which starts as an OK `Status` with an empty message. The outer catch prints the stack trace to System.out and then leaves `status[0]` alone, so the method returns whatever was last stored there. The comment above the array says as much. In most failure paths that is still the initial OK, and a caller of this `IApplication` sees success after a crash. The fix is to assign an ERROR `Status` in that catch, using the same "com.ibm.bbp.sdk.core" plugin id already used for the initial status, `e.toString()` as the message, and the exception itself so the cause survives. I overwrite the status outright rather than merging it with any earlier status, because an uncaught exception should take precedence over partial results. The comment then needs to say the catch replaces the status with an ERROR. The existing comment says the workspace save in preExit is skipped on this path, and I am not changing that.

In the deployment-package branch, `Properties.load` is given a `FileInputStream` created inline, and that stream is never closed. I hold the stream in a local variable and close it in a finally block, with a null check because the constructor itself can throw. Any exception from close is swallowed, since the load outcome is already decided and a close failure should not replace the INVALID_DEPLOYMENT_PACKAGE_PROP_FILE message.

A test should force an exception inside the main try and check that the returned status has ERROR severity and carries the exception. Another should load a valid properties file and confirm afterwards that the file can be deleted, which is a practical check on Windows that the handle was released.